The reset-account popup tests don't test what a person actually does. They build the popup by hand with invented coin numbers. They listen on the social API's bus for the reset answer, then call the gateway reset themselves with the paid coin id. So they never show that the app, from the Me profile's reset row, sends the reset with the paid coin and closes the open position. The tests should reach the popup the way a user does, with the coin balance coming from the test social server, and check the outcome end to end.

Today both tests create a Popup_ResetAccount directly and call show with a CoinStatus that a local helper builds. The helper gives a coin count and a single fee entry for feature 5. The success test registers a small listener, ResetAnswers, on the UserAccountRequest event bus. It clicks the popup's action button, waits for an AccountResetEvent and asserts SUCCESS. Then it calls DataManager2's resetAccount with paid.reset.coin_id itself, "as the contest screens do", and only after that waits for the position to close. The closing is therefore caused by the test, not by the app's own wiring. A break between the popup and the gateway reset would go unnoticed.

I want the popup opened from the screen a user would use. I'll add one helper, openResetPopup. It asks the service manager to open view 99980 and waits until the current fragment is a Fragment_Me with a view. Then it clicks child 1 of me_tab_control, the Profile page. The pager may build that page late, so I wait for me_tab_profile_ResetAccount_btn to appear, then give the pager about a second to settle before the screenshot. The screenshot becomes "me_profile" instead of "reset_account". Next it clicks the reset row. It waits until the latest ShadowDialog is showing and contains popup_reset_account_btn_action, and returns that dialog. Checking for the action button, not just any showing dialog, keeps the helper from grabbing an unrelated popup.

The coins have to come from where the app reads them, not from a CoinStatus I build. So each test sets the "demo" user's balance on TestSocialServer before opening the popup. The success test sets 5, which the comment calls the reset's fee, standing in for what a payment would have brought. The too-few test sets 0. I can't supply a separate fee value any more. The fee is whatever the test server reports, and its value for the reset feature still needs checking against that server.

With the app doing the whole flow, the success test no longer needs the listener, the bus registration and unregistration, or the manual resetAccount call. It clicks the action button and waits up to 20 seconds for the symbol's price alerts to lose their quantity. The position only closes if the gateway reset actually goes out, and the comment there now says that this reset carries the paid coin's id. The too-few test keeps its assertion that the action button reads popup_reset_account_get_free, then clicks it, and the rest of that test stays as it is.

Housekeeping follows from this. The CoinStatus, CommonParams, UserAccountRequest and ForexApplication imports go, along with ArrayList and List. Dialog, View, ViewGroup, Fragment_Me and social.TestSocialServer come in. The class comment now describes the Me profile's reset row and loses the line about running once the tree compiles.

What the tests should pin down: with enough coins, the reset row leads to a reset that really closes the open position, with no test code in between. With zero coins, the same row offers the way to coins instead of a reset. One risk is that state set on TestSocialServer might leak between tests. Each test sets its own balance first, so ordering shouldn't matter. Whether the server is reset between tests is probably worth a look anyway.